The download-speed check in the MobileEpActivityTest diagnostic test fails for some measured speeds. It builds its expected text in a way that rounds differently from how the screen shows the value, so a speed like 4095 Kbps is expected one way and displayed another. The test should expect exactly what the screen shows.

Right now the expected download text comes from String.format("%.2f", down / 1000). That rounds half up. The comment I'm about to add says the screen uses DecimalFormat, whose default rounding is half-even. This is probably a DecimalFormat with a "#0.00" pattern in the activity, which still needs a check. On a tie in the third decimal the two disagree: 4095 Kbps shows as 4.09 on screen, but the test expects 4.10. So the test breaks whenever the stubbed or computed down value lands on such a boundary. The display isn't wrong. The assertion just models it badly.

I want the test to expect what the screen shows, so I'll build the expected string with the same DecimalFormat("#0.00") and add a short comment explaining the half-to-even behaviour. That means importing java.text.DecimalFormat. I won't change the activity to half-up, because the request is about the test matching the display. The ping assertion (avgDelay + ".00") and the other checks stay as they are. What the test should pin down is that the download text equals the screen's own formatting for any value, including ties.